The service worker client adapter currently wraps an internal delegate type. Callers who already have a public androidx ServiceWorkerClientCompat cannot pass it straight to the adapter. The adapter should accept that public client so apps can plug in their own service worker handling.

Today ServiceWorkerClientAdapter keeps a final field typed as ServiceWorkerClientDelegate, which is set in its constructor. Every boundary callback goes through that field unchanged. That delegate type sits between the Chromium boundary interface and whatever the app supplies, so a caller holding a ServiceWorkerClientCompat probably has to wrap it first. I want the adapter to hold a ServiceWorkerClientCompat directly, so I retype the field and the constructor parameter and import androidx.webkit.ServiceWorkerClientCompat. The adapter then connects the boundary interface to the public androidx type without an extra layer.

The forwarding methods call the delegate, so I need to check that the method they call, probably shouldInterceptRequest with a WebResourceRequest, has a matching signature on ServiceWorkerClientCompat. I also need to look at every place that builds the adapter with the old delegate type and update it, and decide whether ServiceWorkerClientDelegate is still needed anywhere. A test should pass a ServiceWorkerClientCompat into the adapter. It should check that the WebResourceResponse returned by the compat client comes back from the adapter unchanged, including when it is null.